Across the app's dialogs, views and adapters, view lookups still cast the result of findViewById explicitly, for example in VideoQualityDialog's resolution labels and size text. These casts are redundant noise and raise lint warnings. Drop them while keeping behaviour unchanged.

In VideoQualityDialog, txt320p through txt1080p and sizeText are each looked up with findViewById and cast to TextView by hand. The generic findViewById signature infers the return type from the assignment target, so the casts do nothing beyond adding clutter. The IDE probably flags them as redundant, and the same pattern repeats in ExitDialog, HomeInsDialog, VideoControlView, the adapters' holders and elsewhere. I'm removing the cast and leaving each assignment otherwise as it is.

Keeping the explicit cast as documentation isn't worth it, since the declared field type already says what the view is. One edge case: a call whose result isn't assigned to a typed target, such as an argument to an overloaded method, could fail to infer a type. Every site touched here assigns to a typed field or local. Runtime behaviour is the same, because a type mismatch still fails on assignment, so a compile plus opening the quality dialog is enough to check it.